The main screen's compose lambdas, MainScreenAction among them, are typed against a project-local set of function interfaces (ComposeLambda0, ComposeLambda2, ComposeLambda3, UnaryAction) and a local UnitValue. The Kotlin standard library already provides the same function shapes and a Unit value. Keeping a parallel set means the UI classes cannot pass callbacks straight to or from code that expects the standard types without casts or adapters. The wanted outcome is that these classes use the standard Kotlin function types and Unit throughout, with unchanged behaviour.

Today MainScreenAction implements ComposeLambda2. Its kind-1 constructor takes a ComposeLambda3 leading icon and a ComposeLambda0 click action. It stores them in generic Object fields, casts them back in invoke, passes them to MenuItems.menuItem together with the updated flags, and returns UnitValue.INSTANCE. Nothing in this logic depends on the project-local interfaces specifically. They are simply arity-based function shapes, so the natural replacements are kotlin.jvm.functions.Function0, Function2 and Function3 with Object type parameters, and kotlin.Unit.INSTANCE as the return value.

I prefer migrating to the standard types over writing adapters that wrap a standard function in a local interface. Adapters would leave two type hierarchies alive and add an allocation on every callback. Because invoke returns Object, Unit.INSTANCE fits wherever UnitValue.INSTANCE did. The casts in the kind-1 branch become unchecked generic casts, which is acceptable since the fields were already plain Objects. The other kinds of this class, and the flag handling through SnapshotStates.updateChangedFlags, stay as they are.

The switch has to be consistent across the project. MainScreenContentLambda, PhotoTileLambda and AppUtils all implement or receive these interfaces. MenuItems.menuItem, Effects.disposableEffect, Effects.sideEffect and Saveables.remember probably need their parameter types changed too, or the call sites will not compile. Any remaining reference to ComposeLambda*, UnaryAction or UnitValue still needs a look. A test should build a kind-1 MainScreenAction with a stub icon and click action and invoke it with a composer. It should check that menuItem receives the same label, colors, modifier and callbacks, that the flags passed are SnapshotStates.updateChangedFlags(flags2 | 1), and that the return value is Unit.INSTANCE.